Temporary bans never end. Running a tempban stores the duration only as text in the reason, so the player stays locked out after the time runs out. The local ban checks for Minecraft UUIDs and Discord IDs also ignore whether a ban is still active. As a result, a player who is unbanned (for example with !unban from Discord) can still be refused. The local checks should agree with the multi-server check: a ban counts only while it is active and either permanent or not yet expired. This matters because staff rely on tempbans and unbans to actually let people back in.

Right now tempbanPlayer and tempbanDiscordUser insert an ordinary row into bans. The only trace of the duration is the reason text, such as "spam [Temp: 1j 2h]". isBanned and isDiscordBanned then look for any row matching the uuid or discord_id, with no other condition. So two things are wrong. A tempban behaves exactly like a permanent ban, because nothing records when it should stop. And a row that has been deactivated still blocks the player. MultiServerDatabaseManager.isBanned already filters on active = TRUE, so the two checks disagree. That is probably why an unban from Discord does not let the player back in through the local check.

The fix needs an end time stored with the ban. I'll add a nullable banned_until TIMESTAMP column to the bans table. It has to go in both places the table is created, in DatabaseManager and in MultiServerDatabaseManager, so the schemas stay identical. When a tempban is written, I'll set banned_until to FROM_UNIXTIME of the current epoch seconds plus durationSeconds. That matches how timed mutes already store their end, in epoch seconds, so the codebase keeps one convention. Permanent bans leave the column NULL. The reason text keeps its duration suffix, and the sync callbacks still get the bare reason.

I could instead run a scheduled task that sets active to false when a tempban expires. I prefer checking expiry inside the query itself. It needs no scheduler, it keeps working across restarts, and a missed run can't leave someone banned. So both local checks get the same condition: active = 1 and (banned_until IS NULL OR banned_until > NOW()). MultiServerDatabaseManager.isBanned gets the same banned_until clause, so all three checks agree.

Some edge cases. The end time is computed from the application clock, but NOW() comes from the database. If the two clocks drift, the ban ends slightly early or late. For durations given in seconds that seems acceptable. FROM_UNIXTIME and NOW() both follow the session time zone, so they should be consistent with each other. Databases that already exist probably won't gain the new column from a CREATE TABLE IF NOT EXISTS statement, so that upgrade path still needs a look. Rows stored before this change have a NULL banned_until, so old tempbans will still read as permanent. The existing behaviour where a database error reads as "not banned" is not something I'm changing here.

For tests, the tempban test should use a short duration, 3 seconds. It should check that the player is disconnected with the "banned for 3s" message, that isBanned becomes true, and then that it turns false again on its own and the player can log in. A second test should cover the Discord flow: ban a player with !ban, confirm the multi-server check sees the ban, then !unban. After that, both SyncManager.isBanned and the multi-server check should report not banned, and the player should be able to rejoin.